Several Robolectric tests force a RecyclerView to make its rows by measuring and laying it out by hand. Each one repeats the same two lines with hard-coded sizes. Most use a 600 by 2400 screen, but the DRM accounts and purchase-filter tests use 600 by 1200. The copies have already drifted apart, and every new list test has to repeat the recipe. Tests in the catalogue, preferences and purchases areas should all lay out their lists one shared way, so the screen size is fixed in one place.

Today, in the catalogue screens test, the library-rows helper and at least two tests on the "/opds/all" feed each call measure with EXACTLY specs of 600 by 2400 and then layout(0, 0, 600, 2400) on the list. The same pattern is copied into the preferences test for the DRM accounts list and into the purchases test for the store filters, and those two use 1200 for the height. Nothing ties these together, so the sizes have drifted.

I'll make one public static helper in the catalogue screens test that takes a RecyclerView and lays it out at 600 by 2400. libraryRows and the two feed tests will call it, and so will the preferences and purchases tests; the preferences test will need an import of the catalogue test class. I'm putting the helper there, and not in a new shared test utility, because libraryRows already lives there as a public static helper that other tests reach for. Putting the layout next to it keeps things small.

The edge case is the two callers that used a 1200 height. Making the list taller only gives room for more rows. Those tests count children, such as expecting exactly one add-account row, or they read the adapter's items. A taller viewport should not change the first case unless more rows become visible, and the adapter's item list does not depend on layout at all. The tests themselves are the check here: they should still pass unchanged after the switch. While in the purchases test I'm also pulling the repeated sign-up-and-add-purchases setup into a private helper, which is the same kind of cleanup.